Tapping a hashtag in a space's Tags tab opens the search screen with the tag typed into the search box, but no search runs. The screen sits with the term filled in and shows none of the space's posts that carry the tag. The user has to trigger the search again by hand. A hashtag tap should behave like a search for that term: the results should list the posts with the tag and leave out the others. A test should cover this whole path, from the drawer to the results.

Today `SearchFragmentModel.setSearchTerm` only passes the term on to `searchBarModel.setSearchTerm`. That fills the search input, but nothing on that path asks for results. The existing tests in `SearchTest` type a term into the search input, and that probably goes through the search bar's own action, so they pass. A caller that sets the term from outside, such as the Tags tab when a hashtag is tapped, probably gets a filled box and an empty list. Where exactly the hashtag tap enters the search screen still needs a look, but `setSearchTerm` is the natural entry point.

The fix belongs in the model. `setSearchTerm` should run the same action the search bar would run once the term is set. The model already has `app.actions3.ActionRunner` available to import, so I plan to call `ActionRunner(searchBarModel, this, 1).run()` right after setting the term. What the `1` selects is unclear from here. I expect it picks the search action of the bar, and I need to confirm that before relying on it. I could instead have the hashtag fragment trigger the search itself after navigating. I prefer the model because then any caller of `setSearchTerm` gets results, and the hashtag screen does not need to know how searching works.

I have some edge cases to watch. The term arrives with its leading `#`, so the search must match "#wreck" inside post text. The tagged post has no title, so it has to be found by its text, which the existing untitled-post test suggests already works. Running the search on every `setSearchTerm` call might fire a second query if the user's own typing also goes through this method. That needs checking, because duplicate loads could double or reorder `SearchResults`.

The new test seeds its own data on `StandInServer`:
- a network with the `hashtab_mobile` feature enabled;
- a collection;
- a space named "Wrecks" with a Posts tab and a Tags tab;
- two posts: "Dived the old ferry #wreck" and "Reef fish count at noon".

The test signs in through `PeopleSeed.startSignedIn`, opens the drawer and taps the space. It then finds the `SolmeBexFragment` whose `primarySpaceContext.id` matches and taps the Tags tab. The text view "Tags" itself may not take the tap, and the bar around the tabs listens for clicks too. So the test walks up the view's parents to the first clickable one and taps that. Next it waits for "wreck" to appear in the `HashtabFragment` and clicks it.

The test then waits for a resumed `SearchFragment` with `SearchResults.hasNext` false and the tagged post's text on screen. It should pin down four things:
- the search input reads exactly "#wreck";
- the tagged post is shown;
- the untagged post is not shown;
- `found()` holds exactly one item, whose text is "Dived the old ferry #wreck".

That last check guards against results that are on screen but stale, or that include the other post. The assertions on `shown` print the visible texts, so a failure shows what the screen actually held.

The class comment should also say that this test covers hashtag search from a space's Tags tab.